Several things in the shop's web pages misbehave. Payments for the "car" order type never land on their result page after WeChat Pay returns. Links such as tel:// are not handed to the phone. The loading dialog stays up when the login cookie is empty. Long-press image saving fails when the server sends no content length. WebViews are not torn down when the activity is destroyed. Pages may mix in plain-http content. All of these should work as for the other cases, and the WebView tests should cover each one.

BaseWebViewActivity installs its own anonymous WebViewClient wrapper over mWebViewClient. That wrapper overrides onPageFinished but calls super.onPageFinished, not the delegate. It does not override shouldOverrideUrlLoading at all. So anything mWebViewClient does in those two callbacks never runs. That probably includes dismissing the loading dialog and starting an ACTION_VIEW for schemes like tel://. The fix is to forward both callbacks to mWebViewClient, keeping the cookie sync and the mUrl update after the forwarded onPageFinished. Reimplementing the dialog and scheme handling inside the wrapper would duplicate logic that already lives in the delegate.

The cookie parsing has its own bug. For a cookie such as "COOKIE_LOGINNAME=", s.split("=") drops the trailing empty string, so indexing [1] throws instead of giving an empty name. Passing a limit of -1 keeps the empty field, and the same change applies to COOKIE_PASSWORD. The test sets an empty COOKIE_LOGINNAME, drives onProgressChanged to 50 so the dialog shows, then finishes the page and idles the main looper. It asserts the dialog is no longer showing, which covers both the forwarding and the split.

For WxApp, the parameter array carries the payment type at index 5, and depotid is read from str[8] only when payType is "db". A "car" payment also sends a ninth element, the trade id. Without it, the page loaded on resume after a successful pay cannot carry the id. I'm adding "car" to that condition. The test calls WxApp with nine values ending in T400, sets MyApplication.isPlayOk, and pauses and resumes the controller. It then expects the pay_tips_cart?tradeId=T400 page. The existing eight-element call must still show "下单失败，请重新下单".

On destroy, the activity nulls mWebView without calling destroy(), which probably leaves the WebView's resources alive. I'll call mWebView.destroy() just before nulling it. The test keeps a reference to the web view, destroys the controller, and checks wasDestroyCalled on the shadow. Mixed content mode is currently set with the literal 0, which means always allow. Here and in NotificationWebActivity I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable. The mall test asserts the setting directly.

The long-press save path probably relies on the response's declared length, which breaks for chunked responses. That code is in another file and still needs a look. For the test, I'm spinning up a JDK HttpServer on the loopback address with port 0 and calling sendResponseHeaders(200, 0), which forces chunked encoding. It serves the stub erweima.png. Then I wait for MySaveImage/erweima.png to appear and stop the server. The existing case for the unreachable port 1 must still end with "保存失败".

Other pieces change alongside these. UpdateTest gains a non-cancelable hint case and a null download address that must fail like a refused one. PreLoginTest checks the notification extra. MyShareSDk's ShareTextList becomes per-instance, with a RegisterTest for refused authorization and a toast readability test. The new WebViewTest assertions should each pin one observable outcome: the setting value, the destroy call, dialog dismissal, the cart result URL, the tel intent's data string, and the saved file's presence.